The program feature's Koin module no longer compiles. The `named<ProgramCacheQualifier>()` qualifier refers to a type that is missing. Several constructor calls also use parameter names that no longer match the classes they build, after those classes renamed their parameters. These are `ProgramRepositoryImpl`, `ProgramCarouselMapper`, `ProgramUseCase`, `ProgramCacheUseCase` and the program view model. The module needs to build again and wire the same dependencies as before, so that program pages still get their own cache expiration helper and their repositories, use cases, mappers and navigator.

Today `programModuleV2` registers a `CacheExpirationHelper` single under `named<ProgramCacheQualifier>()`, and `ProgramRepositoryImpl`'s factory resolves that helper with the same qualifier. The qualifier type has to exist somewhere for this to compile. Since it is not resolved now, the simplest fix is to declare a small marker class in this module, with a short doc comment saying what it names. Creating a `StringQualifier` would also work, but that would mean switching both the registration and the lookup to a string. Keeping the type-based `named<...>()` form already used at both sites avoids typo risk and leaves the call sites alone.

The other problems are named-argument mismatches. The target classes probably renamed their parameters: `transformer`/`cacheHelper` became `pageTransformer`/`cacheExpirationHelper`; the carousel mapper now uses `horizontalCardMapper`/`cardMapper`; the use cases use `programRepository`, `proxyItemTransformer` and `programCacheRepository`; and the view model takes `programMapper` and `navigator`. Each argument still resolves through `get()` by type, so only the labels change. One thing still needs checking. `navigator` should still resolve to the type-safe navigator binding that `navigatorTypeSafe` received, and `programMapper` should still be the `ProgramCarouselMapper`, because a rename of the parameter could hide a change of type.

If `ProgramCacheQualifier` is declared anywhere else, both declarations would clash, so I need to check for that first. A Koin `checkModules` or `verify` test over `programModuleV2` and `programPresentationModule` would pin this down. It should show that the qualified helper resolves and that every factory builds with the renamed parameters.